The item-delete task, like several report fetchers and customer tasks, refers to its JSON parser and HTTP response body through short, unclear names: a parser type `e` whose parse method is `i`, and a body type `f0`. A reader cannot tell what these are without chasing imports, which makes the networking code hard to follow and maintain. The classes should name Gson and OkHttp's ResponseBody directly, using their documented API. Deleting an item must behave exactly as it does today.

Today `execute` shows the delete-item progress dialog and builds a `deleteItem` call. It passes the app key, `itemId` and `branchId`, and reads the company id from `AppPreferences` at that moment. It then enqueues a callback typed on `f0`. On failure it prints the stack trace, and a cancelled call or a socket timeout each get their own alert. On a successful response it reads the body as a string, parses it with `new e()` and `i(...)` into an `ItemDeleteModel`, and hands that to `listener.onItemSelected` along with `position`. Nothing in the logic is wrong. The problem is only that `e`, `i` and `f0` say nothing about what they are.

I will switch the imports to `com.google.gson.Gson` and `okhttp3.ResponseBody`. Then I retype the `call` field and the callback's generic parameters, and use `fromJson` for parsing. I considered a typed Retrofit converter, so the call returns `ItemDeleteModel` directly. That would change the interface and drop the manual body-reading pattern that the sibling tasks and fetchers share, so I am keeping the change a pure renaming. The `deleteItem` method on `ApiInterface` also needs a look: its declared return type has to match `Call<ResponseBody>`, so it probably changes along with the other affected endpoints.

Behaviour has to stay the same. If the body cannot be read, the listener is skipped and the progress dialog is still hidden. The cancel and timeout branches stay as they are. A test should check three things. A successful JSON body reaches `onItemSelected` as a populated `ItemDeleteModel` with the original position. An unreadable body does not call the listener. The failure paths still raise their respective alerts.